The static field GameplayScreen.difficulty is misnamed. It actually holds the level type, which selects the per-type tile tables, music track, sky colour and background sprites. The name misleads readers. The field should be renamed to say what it holds, and every reader should be updated, including the background setup in Sprite.

In Sprite, the background setup switches on GameplayScreen.difficulty to pick centerSprite, rightSprite and animationFrames. It also uses that field to index GameData.skyColors and GameData.heightOffsets. The field's own documentation already calls it the level type. It indexes the four per-type tables, topTileByLevel and GameData.pathOffsets, and the music is chosen as track 1 plus it. So "difficulty" describes nothing it does. I am renaming it to levelType in GameplayScreen, and in the same pass I am giving quitRequested, returningToMenu, started and enemyFlagsByLevel names that match their documented roles.

Here I only update the three reads and the comment about the scroll limit. Behaviour must not change. The same values still select the same switch cases and array slots, and the scroll limit is still the screen height, or the height minus the per-type offset when a centerSprite exists. Every other reader of the old name has to move too, or the build breaks. A quick check that each level type still gets the same sky colour and sprites is enough.